When the reservation screen is restored after process death or a configuration change, each tab fragment (reserved, expired, waitlisted) currently removes itself. The tabs the system restores carry no real data. Their cleanup should belong to the reservation screen, so that the tabs stay simple and the screen alone decides how stale tabs are discarded before fresh ones are built.

Today each tab fragment has a no-arg constructor that the system uses on restore, filling in an empty ReservationResponse and a new ReservationViewModel. In onCreate, when savedInstanceState is non-null, each tab calls parentFragmentManager to remove itself. WaitlistedTabFragment overrides onCreate only to do this. So the same self-removal is repeated across three classes. Each tab also commits a transaction on its own parent's manager during its own creation, which is fragile. The parent screen already owns these tabs, so BlynkReservationFragment should clear them in one place.

In BlynkReservationFragment.onCreate, when savedInstanceState is non-null, I remove every fragment in childFragmentManager.fragments in a single transaction, and the next load builds new tabs. In each tab I drop the removal line and reword the constructor's doc comment to say the screen drops the tab. WaitlistedTabFragment loses its onCreate override entirely. I should check that the tabs really are children of BlynkReservationFragment's childFragmentManager, and that nothing else is a child there that should survive. A test should recreate the screen and assert that no restored empty tab remains before the data load runs.